Pull-to-refresh on the home share screen breaks after you have paged to the end of the player account list. Further scrolling no longer loads more items even when new data exists. Refresh can also stop waiting properly because results from before the refresh are still around. When the wait times out, the error state is shown from a background thread. A refresh should start paging fresh, and the error should show safely on the UI thread.

In requestData, the presenter resets mPlayAccountPage to 1 and requests the first page of player accounts. It then busy-waits in a loop until mPlayerShareList becomes non-null. After 5000 ms it calls mView.showError() and substitutes an empty list to break the loop. The loop probably runs off the main thread, so calling the view directly from there is wrong. I'll post showError through a Handler on Looper.getMainLooper(). Two state problems remain. First, loadOver is set true in the load-more callback when a page is null or shorter than HsApplication.REFRESH_GAME_DATA_CNT_18, and requestData never clears it, so paging stays dead after a refresh. Second, mPlayerShareList is not cleared before the new request. A value left over from a previous load would make the wait loop exit at once with old data.

The simplest fix is to reset loadOver to false and mPlayerShareList to null next to the page reset, before the request goes out. I'll also update the load-more comment so it says paging ends only until requestData runs again.

A test should check three things: a refresh after loadOver re-enables loading more, a stale list does not short-circuit the wait, and the timeout error reaches the view on the main looper.